Exporting the blanks register to Excel does not cope with a sick-list blank that has no case code. Such blanks are legitimate, for example one recorded with only a number, surname and issue date, and the export should still produce the register. The row should show the other fields as usual and leave the case cell empty. The export must not fail or hang.

The register export writes one row per blank. Surname is in column 3 and the case code in column 9, starting at sheet row 6. When the case code is missing, the writer probably uses it directly, through a lookup or a string operation, without checking for null. That likely throws and aborts the export, possibly leaving a modal dialog waiting. The fix I want is local to where the case cell is written: if there is no case code, write an empty string. I don't want to give blanks a default code on save, because that would misreport data that genuinely lacks one. I still need to check whether any other per-row field has the same assumption.

For the test, I save a Blank with number, surname СИДОРОВ and a last-year issue date, and no case code. I pick last year in the dialog's year JComboBox, press OK, and assert that row 6 reads СИДОРОВ with an empty case cell. Using last year keeps this blank out of the current-year rows that the existing tests count. I add a timeout so a failure stuck behind a dialog shows up as a failure instead of hanging the suite.